The hub test only covers a driver who logs in and then opens the car-sharing hub again. It never checks the usual path, where the driver logs in from a hub that is already open. If that open hub kept its logged-out first page after login, the tests would still pass. The test should log in from inside the hub, return to the nearby tab, and confirm that the first page is now the driver-with-car-but-no-route page, actually on screen, with its route prompt and the work switch visible.

Right now the test finishes the logged-out CarSharingActivity, calls login(DRIVER), and starts a fresh hub. It then asserts with has(tabs(hub), ...) that a DriverLoginHaveCarNoSettingRouteFragment exists. That only proves a newly created hub picks the right fragment. It says nothing about a hub that was open while the user logged in, which is the real flow. To cover it, I'll keep the same hub instance. I tap carsharing_my, then the no_login_welcome_tip prompt, and check that LoginActivity is started. Then I log in and tap carsharing_near to come back.

A plain has(tabs(...)) check is too weak here. A stale or detached fragment of the right class could sit in the fragment manager without being shown. So I read the pager from carsharing_container and take its adapter's getItem(0), cast to FragmentStatePagerAdapter. I still need to confirm that this is the adapter's real type and that getItem(0) returns the cached live fragment rather than a fresh, viewless one. Then I assert three things: the fragment is the expected class, its view's parent is the pager, and its visible text contains "设置我的常用路线". The pager-parent check is the one that catches "created but never displayed". The existing carsharing_workSwitch visibility assertion stays at the end, and the hub.finish() call before login goes away.